After the video view's data source is cleared, the media player is only reset and kept around. It should instead be freed and rebuilt for the next video, so native resources are not held. The view's custom layout step should also run the standard layout first.

Right now, when the data source is cleared, the code sets dataSource to null, calls mediaPlayer.reset() so the player can be reused, and sets state 0. A reset player still holds its native resources while the view sits empty. I want to call release() and null out mediaPlayer instead, since openVideo is the path that creates the player for the next source. I still need to check that openVideo builds a new player whenever mediaPlayer is null. Every other use of mediaPlayer also has to cope with null after this point. onLayout already returns early when mediaPlayer is null, which is encouraging, but the rest of the class still needs a look.

onLayout currently never calls super.onLayout. Since this class extends FrameLayout, skipping it means the child views are never placed. I'll call super first and then run the player-specific logic. A test should check that clearing the source leaves mediaPlayer null. It should also check that opening a new source afterwards works, and that layout passes with no player do not throw.